The main activity that bridges the Unity game and the native SDK is hard to read. The private listener class used for login and logout callbacks has an unclear name. The parameters of the method Unity calls for analytics events are named `s` and `s1`. The purchase callbacks misspell "message" as `messasge`, and the share thumbnail bitmap is held in a variable called `temp`. Please give these clear, descriptive names so the code is easier to follow. Behaviour, log output and every name visible to Unity or the SDK must stay exactly as they are.

The activity hands `unityGame.start` and `unityGame.changeAcc` an instance of a private inner class, `wdqzIPlugin`, built with `MessageType.ON_LOGIN` or `MessageType.ON_LOGOUT`. The class implements `IPlugin` and keeps the `MessageType` it was given. Its name says nothing about that job, so someone reading the login or logout path has to open the class to learn what it is for. I want to rename it `UnityMessagePlugin`, which matches its role of passing a message type back toward Unity. Because the class is private to the activity, the only references are inside this file: the constructor, the declaration, and the two calls in the login and logout paths. The rename stays local.

`AddMethob(String s, String s1)` is the entry point Unity calls with an event label and a payload. The body compares `s` against fixed labels such as "完成創角", "儀典試煉通過", "首次進行個人BOSS", "玩家充值" and "客服", and passes `s1` on to `Appsflyer` or splits it on commas. I'll rename the parameters to `event` and `value`, which makes every branch read naturally. I'm keeping the method name `AddMethob` even though it's awkward. Unity probably calls it by that exact string, so renaming it would break the bridge without any compile error on this side. The string literals and the text passed to `Print` also stay as they are, so the log output doesn't change.

There is a detail I need to check before renaming. The method already has locals called `eventCode` and `eventValue`. Those names don't collide with `event` or `value`, but I still need to read the rest of the method body to confirm nothing further down declares a local named `event` or `value`. If something did, it would be a compile error or would shadow the parameter. `event` is not a reserved word in Java, so the name itself is fine.

In the Google billing callback, both `buyItem` overrides spell their third parameter `messasge`. Parameter names play no part in override resolution, so changing it to `message` in both overloads is purely cosmetic. The `Log.d` calls just need to point at the new name, and their tags and text stay the same. In the share method, `temp` holds the bitmap decoded from "Share.jpg" and passed to `image.setThumbNail`. Calling it `thumbNail` matches the setter it feeds. The null check, the `is.close()` call and the `IOException` catch stay as they are.

I'm choosing plain local renames over anything larger, such as turning the inner class into a lambda or pulling it into its own file. The aim is readability with zero change in behaviour, and a rename is the smallest step that achieves it. The same kind of cleanup is happening in other classes in the project, for example `PlatformOrderId` in the order listener, `Conversionurl` in the Appsflyer wrapper, `statusBarHeight2` in the hover button, and the elapsed-time variables in the phone-number fragment. Keeping this file to the same mechanical style keeps the review simple. Nothing outside this file refers to these private or local names, so no other file has to change for this part.

Since nothing should behave differently, the checks are about equivalence. The module has to compile. Logging in still has to reach `unityGame.start` with an `ON_LOGIN` plugin, and logging out still has to reach `changeAcc` with an `ON_LOGOUT` plugin. Each `AddMethob` label still has to trigger the same `Appsflyer` call with the same payload and print the same line. The purchase callbacks should log the same text, and the share image should still get its thumbnail when the asset decodes.